The tracking and saved-form tags in ServiceRequestAPIConstant.Tag (SERVICE_TRCKING_TAG, SERVICE_TRACKING_DETAILS_TAG, SERVICE_GET_SAVED_FORM_TAG, DELETE_SAVED_FORMS_TAG, PRELOGIN_SERVICE_SAVED_FORMS) can only be read through getters on Tag.Companion. Callers that read them directly from Tag, the same way they read GET_SERVICE_TOPIC, cannot. These tags should be available as plain constants on Tag, with the existing Companion access kept working.

Tag is a Java interface that declares GET_SERVICE_TOPIC and GET_CONNECT_ME_TOPIC as its own fields. It also holds a single Companion instance. Inside Companion, the tracking and saved-form tags are private static finals with getters, and a comment says Tag has no matching field for them. Code that names Tag.SERVICE_TRCKING_TAG or the other four therefore does not resolve. The related model and repository renames elsewhere suggest several callers are being moved to plain property-style access, so these are probably among the references that need fixing.

I will declare the five strings directly on Tag with exactly the same values, misspelled SERVICE_TRCKING_TAG included, because request tags are matched by string value. I am not rewriting Companion. Its private fields and getters stay, so existing Companion callers keep working, and I will only update the two comments so they stop claiming Tag lacks these fields. Keeping the same constants in two places is the accepted cost. A test should check that each Tag field equals the value returned by the matching Companion getter, so the two copies cannot drift apart.